On the notice detail screen, tapping someone's reply to answer it labels the reply box with the notice author's name. It also records the notice's sender type instead of who wrote the reply. Answers should be addressed to the person whose reply was tapped.

Today NoticeReplyClickListener writes noticeReply.notice.senderType into the static MessageNoticeDetailActivity.refreshFlag. It also sets replyUserView to "回复：" plus noticeReply.notice.name. That is the notice's author, not the replier, and a sender type is not an identity at all. The field name hides the mistake. A static String called refreshFlag actually holds the reply target, and other fields in the activity are named unusedHelper, unusedText, unusedHelperText and unusedIndex even though they carry reply state.

I'll rename the static field to replyTarget and keep the reset to "0" in onCreate. The listener will store noticeReply.replier.id and show noticeReply.replier.name, while noticeNumber still comes from noticeReply.number. Keeping a real refresh indicator as a separate int refreshFlag stops the two meanings from colliding. The other fields become replyHandler, replyId, replyContent and hasNewData. The code that builds the outgoing reply probably reads the old static field, so every reference needs checking. A test should tap a reply and check that the label shows the replier's name and that replyTarget equals the replier's id. It should also check that reopening the activity resets replyTarget to "0".